In the bottom sheet dialog fragment base class, subclasses get a null context during view setup. onInitView, onEvent and onLoadData run before the context field is set. Separately, once the non-cancelable loading dialog has been shown, a later plain loading dialog reuses it and can no longer be dismissed by the user. Both should behave correctly: context is available during setup, and the regular loading dialog is cancelable again.

Right now mContext is assigned only in onActivityCreated. onCreateView already calls OnReadyToEnd, which runs onInitView, onEvent and onLoadData. So any subclass touching mContext there sees null. The fix I'm choosing is to assign mContext = getActivity() in onCreateView before OnReadyToEnd runs. I could move all setup into onActivityCreated instead, but the existing comment says ordering depends on mBinding and mPresenter being ready in onCreateView, so I'd rather not reshuffle that. I'll keep the assignment in onActivityCreated too; it's harmless, and I'll update its comment to say it's also set earlier.

The loading dialog is reused: the non-cancelable variant calls setCancelable(false), but showLoadingDialog never sets it back. A reused instance therefore stays stuck. Adding setCancelable(true) before show() in showLoadingDialog fixes that for both the new and the reused instance. I'll update the existing comment to match. Tests should check that mContext is non-null inside onInitView. They should also check that calling the non-cancelable variant then showLoadingDialog yields a cancelable dialog, and that the reverse order still yields a non-cancelable one.